The rich-item registry no longer fits the current item contracts. Its data-provider casts use type arguments the provider interface probably doesn't accept, and the way edit actions are applied still uses an old insert-only name. The registry should build cleanly again and offer the edit action under `applyAction`, matching the edit items' `apply`.

Right now the registry walks its items twice, each time skipping anything that isn't a `RichItemContract.RichItemDataProvider`. In the content pass, only action 7 changes the text, and each provider's output feeds the next in list order. There the cast is to `RichItemDataProvider<String>`. In the detail pass, the registry returns the first non-null `TypedItem` from `buildDetail`, and the cast is to `RichItemDataProvider<RichItemTypes.TypedItem>`. One interface cannot sensibly carry two different type arguments for two uses, and it is probably not generic at all, so these declarations don't compile. I'll declare the provider as the raw type in both places, since the casts were unchecked anyway. I still need to confirm that `buildDetail`'s declared return type lets the `TypedItem` assignment stand without a cast.

`dispatchInsert` looks the item up by type without `buildIndex` and casts it to `RichEditItemBase`, which throws `ClassCastException` for other items. `RichEditItemBase` now declares a public `apply` instead of the package-private `insertItem`. So I'll rename `dispatchInsert` to `applyAction` and have it call `apply`. Every existing caller of `dispatchInsert` has to move too. Tests should check that action 7 chains text in list order, that the detail lookup returns the first non-null result, and that `applyAction` works before any index is built.